The toLearn1 path, where the main screen asks JavaScript to open a dubbing screen for a course, can only be driven from inside the main activity's tests. Tests for the dubbing screens and for the HTTP layer need a real intent from that path, and some of them need to stop and restart the stub server partway through. A single shared server for each test class makes that fragile. Each test should get its own stub server and be able to reach a dubbing screen for a given course.

The base test class starts one StubServer per class in a @BeforeClass hook and stops it in @AfterClass. Per-test setup only fills GlobalConstants.courses and installs the ShadowMediaPlayer info provider. The helper that fires toLearn1 is private to MainActivityTest. It takes an already built MainActivity and a course id, builds the map (studId, id, courseType, token, code, courses), calls CalendarManager.addEvent, and waits for the started intent. No other test class can reach it. A video dubbing test has to build its activity from that intent. An HTTP test wants to stop the server, see the no-network code, and start it again. With one class-wide server, that restart carries over into every later test in the class.

My plan has two parts. First, start the server in the @Before method (renamed setUp) and stop it in an @After method, so each test gets a fresh server and fresh recorded requests. The field stays static, so a test that stops the server can still put a new instance back. Second, move the toLearn1 helper into the base class as a static learn(courseId). It builds its own MainActivity with Robolectric, which the caller used to do, so callers just pass the course id. That means adding the Robolectric, Callback, HashMap and Map imports to the base class. MainActivityTest then drops its private helper and its ActivityController and Map imports.

One edge case: @After calls server.stop() on whatever instance is current. A test that stops the server needs to leave a running one behind before teardown, for example by restarting it in a finally block. The existing MainActivityTest checks should still pass unchanged: course 11 opens VideoDubActivity with two courses loaded, and course 12 opens AudioDubActivity carrying CID "12". New tests can then build VideoDubActivity straight from learn("11").